Reserved words of the script language, such as the user-input marker, the ending scene id, the main role id and the "unresolved int" sentinel, are typed out as bare literals in several places. They should come from one shared definition, so they cannot drift apart and are easy to find and change.

In InputHelper the statement suffix for user input is built from the bare string "USER_INPUT". The expression first has its spaces removed, and the pattern "=USER_INPUT" is then checked with endsWith. The other files repeat this habit with "END", "RMAIN" and -456654. I want all of these in one shared ReservedWord class in the model package. Here I replace the literal with ReservedWord.RESERVED_USER_INPUT, keep String.format("=%s", ...), and add the import. Behaviour stays the same only if that constant still holds exactly "USER_INPUT", so its value needs a check.

The same swap happens in ConditionEvaluator, ActionExecutor and SceneRuntime, together with some local renames in VarConverter and ConditionEvaluator. I am only moving definitions, not touching the logic around them. A test should show that both "X = USER_INPUT" and "X=USER_INPUT" are still recognised, and that an expression without the suffix is not.